When a product list row is recycled for a product that has no thumbnail, the image view still shows the picture left over from the product that used the row before. Such rows should show no picture, so each product never appears with another product's image.

SmallProductAdapter reuses view holders, and binding probably sets the image only when the product has a thumbnail. A product without one then leaves product_image_view_ holding whatever drawable the earlier bind set, so a stale picture shows up once scrolling recycles rows. The likely fix in the bind path is to clear the image, or set it to null, when there is no thumbnail, rather than skipping the image step altogether. A placeholder drawable is an alternative, but clearing matches what the test expects, which is no drawable at all. The bind code is in the adapter and still needs a look.

The test pins down the recycled-row case directly. It creates a holder, puts a ColorDrawable into its image view to stand in for an earlier bind, binds a product that has only a name and a stock count, and asserts that the image view's drawable is null afterwards.